The sediment distribution listener in the basin editor no longer fits the sediment model's listener API. Its base class and callback names (specific gravity, and the unit weights for clay, silt and sand/gravel) have changed in the model package, so the editor breaks or stops getting change notifications. Bring the listener back in line so the sediment panel keeps refreshing when those four properties change.

Today SedimentDistributionListener extends ParameterListener from hms.model.basin.sediment and overrides onSpecGravityChanged, onClayWeightChanged, onSiltWeightChanged and onSandWeightChanged. Each one ignores the passed value and calls the matching refresh method on SedimentPanel. The model side now uses SedimentPropertiesListener, with the callbacks renamed to onSpecificGravityChanged, onUnitWeightClayChanged, onUnitWeightSiltChanged and onUnitWeightSandGravelChanged. The old names no longer match anything, so the @Override annotations fail. Without them the methods would quietly never be called. I could add a thin adapter under the old names, but that keeps two vocabularies alive for no gain. The cleaner move is to rename the overrides and the base class and leave the bodies alone.

SedimentPanel holds the listener in a field and builds it in createSedimentListener, so both need the new type too. The constructor still passes sedimentPanel and basinParameters to the base class. I should check that SedimentPropertiesListener still takes BasinParameters, and whether it has callbacks beyond these four that the panel should handle. A test should change each of the four properties on the model and confirm that the matching panel refresh runs.